Engine update tasks share the caller's version-code array, so later edits made by the manager or by the caller leak into each other. Stopping in-flight downloads when a task is cancelled or superseded also does not go through the config's proper stop path. The due-for-update check cannot be exercised directly by tests. All three should be fixed.

When a task is created, `task.versionCodes` takes the caller's `versionCode` array by reference, and only `previousVersionCodes` gets its own copy. If the caller reuses or mutates that array, or the manager later writes into `task.versionCodes`, both sides see the change, and the stamp key built from the codes could drift. Cloning the array on the way in keeps the task's codes independent. The null case stays as a fresh `int[6]`. In the two places where a task is deactivated, the code currently calls `task.config.cancel()`. I want `stop()` here instead, which is probably the call that actually halts the transfer and releases its state. I still need to confirm that `stop()` exists on the config type and behaves correctly when the download has already finished.

I also drop `private` from `isUpdateDue` so a same-package test can call it. A test should pin down three things. First, mutating the passed array after creation leaves `task.versionCodes` unchanged. Second, a null version code yields six zeros. Third, `isUpdateDue` returns true when `totalVersionCode()` is zero or negative.